Batch image results currently hand callers an untyped image, so every consumer has to cast it before use on Android. Each batch entry should expose the loaded image as an Android Bitmap, with the same success and error statuses as today.

In each loader's completion callback, MPImageProvider wraps each loaded image in an MPImageBatchItem. The item gets status 200 when there is an image and no error. Otherwise it gets the error's code, or 20 when there is neither an image nor an error. uLoadedImage reaches this point with a type more general than Bitmap, and the batch item is being tightened to hold a Bitmap. So this call site has to cast when it builds both the success item and the failure item. I'd rather cast once here, where the loader's output enters the batch, than make every reader of the item cast. The status logic and the per-URL map insertion stay as they are.

Casting null to Bitmap is harmless, so the failure path with no image still works. If a loader ever yields something that isn't a Bitmap, though, this now throws ClassCastException inside the callback, so I should probably check what the loaders actually produce. A test should confirm that a successful load gives a Bitmap with status 200, and that a failure with no image keeps a null image and the expected code.